When populating the map layers fails, the exception is silently swallowed, so nobody can tell why layers are missing. Also, a layer that does not support opacity may still end up with an opacity value written to its row. Failures should be logged, and opacity should be written only for layers that support it.

In FreemiumMapAppSpecifics5 the layer population runs inside a database transaction. The catch block only evaluates Errors.logLevel, which has no effect, under a comment saying failures are ignored. The transaction is still ended in finally without being marked successful, so it rolls back, but nothing records what went wrong. I will log the exception with Log.e, using the class name as the tag and passing the exception itself so the stack trace is kept. Rethrowing is not what I want, because the code clearly means for this step to be non-fatal.

The opacity helper puts "opacity" into the ContentValues only when tci.supportsOpacity is true. The ContentValues object is probably reused or arrives already filled, so an earlier value can carry over to a layer that does not support opacity. Removing the key in the else branch makes sure no opacity value is left for such layers. A test should populate a supporting layer followed by a non-supporting one and check that the second has no opacity value.